The column mapping editor still refers to the delete-button column by the bare literal 0. This happens in the table registration, the column-width logic, and the table model's getValueAt, getColumnClass and setValueAt. The other columns are already referred to by named indices such as SOURCE_COLUMN, TARGET_COLUMN and VALUE_MAPPING_COLUMN. The delete column should be identified the same way, so the code reads consistently. Column positions should also not be able to drift apart silently if the layout ever changes.

Today the editor refers to the first column with the hard-coded index 0 wherever it means the delete-button column. That covers setting its ButtonCellRenderer and DeleteColumnMappingRowEditor, capping its width at the delete icon width plus 12 pixels, and returning the whole config for it in getValueAt. It also covers reporting String.class in getColumnClass and ignoring writes to it in setValueAt. Every other column already has a named index that the switch statements use. The delete column is the odd one out, and a comment in setValueAt has to explain what "column 0" means. If someone reorders or inserts a column, these five literals are easy to miss. That would leave the renderer, the editor and the model disagreeing about where the delete button lives.

I want a named index for the delete column next to the existing column indices, and I will use it at all five places. The named constants already sit in case labels, so the new one must be a compile-time int constant for the switches to still compile. Its value must stay 0 so behaviour is unchanged. Another option would be to look the column up by identifier through the column model, but that would not fit the index-based switches the table model already uses. Other code that uses a literal 0 for this column, such as the delete row editor, probably needs the same treatment and still needs a look.

Nothing should behave differently afterward. A test should check that the delete column still shows the delete button, that getValueAt for that column returns the config object, and that setValueAt on it leaves the row unchanged.